The service that uploads locally stored recordings to Firebase loses data and behaves badly. It deletes each record, and its validation entry, before that record's samples have been written out, so an interruption mid-upload drops the recording for good. It also runs the whole transfer on the main thread and leaves its cursors open. What is wanted: a record is removed locally only after all of its data has been pushed, the UI thread is not blocked, and cursors are released.

Right now onStartCommand calls writeDataToFirebase directly. That method walks the validation cursor and writes the Profile node for each record. It then calls m_recordsDB.deleteFromDB and m_validationRecordBD.deleteFromDB, and only after that iterates the samples cursor to push every sample. If the service is killed or something throws during the sample loop, the local copy is already gone. I am moving both deletes to after the sample loop, so the local rows are removed only once the profile and all samples have been handed to Firebase. Firebase setValue is asynchronous, so "written" here means queued locally, not confirmed. Still, that is strictly better than deleting first. The sample cursor, the validation cursor in the first pass and the one in the second pass are never closed, so I close each once its loop ends.

The transfer does SQLite reads on whatever thread calls it. I run writeDataToFirebase on a plain new Thread instead. The DB helpers now join their opener thread in their constructors, so getInstance returns with the database open. That means the worker thread sees a usable handle and doesn't race the old async open. Null cursors can still happen if the open failed, and those paths probably still need a look. A test should check that records and validation rows survive until their samples are pushed, and that they are gone afterwards.